The splash screen routes the user onward about 500 ms after launch, even if the app has been sent to the background in the meantime. If the user presses Home or switches apps during the splash, the next screen still opens and pops the app back to the front. Routing should wait while the splash screen is not visible and continue shortly after the user returns.

Today isJudge() creates a local Handler and posts an anonymous Runnable that calls login() after SPLASH_DELAY_MILLIS. Nothing keeps a reference to either object, so onPause has nothing to cancel. The post fires whatever the activity's state, and login() presumably starts the next activity while the user is elsewhere. The fix is to promote both the Handler and the Runnable to fields. Then onPause can call removeCallbacks, and onResume can post the same task again with the full delay.

I prefer this to a flag checked inside run(). With a flag I would still need something to restart routing on resume, and cancelling the pending post is simpler. There are two edge cases. First, the handler null guard covers onResume running before isJudge has set the fields, or if it is never called. Second, onResume calls removeCallbacks before posting, so the first resume after isJudge posts does not queue login() twice. A test should background the activity inside the delay and check that login() does not run. It should then resume and check that login() runs exactly once, about SPLASH_DELAY_MILLIS later.